The record-deletion routine in the exam history panel is hard to read. Its locals carry vague or misleading names such as v, v1, pbeKey, pbeCipher, pbeCipher1, sealed1 and retVal. The cipher in use is Blowfish, not a password-based scheme, and a File is not a return value. The class also carries fields and locals that nothing uses, and the compiler warns about them. I want the routine and the class cleaned up so the delete-and-rewrite flow reads plainly. Deleting checked history rows must keep working exactly as it does now.

Today deleteSelectedRecords reads a SecretKey from a serialized file named "l$c1.class" (the reason for that name is unclear, and I am leaving it alone). It builds a Blowfish cipher in decrypt mode and unseals the Vector of exam histories from ./data/eh.edb. It then walks that vector with a cursor k into originalIndexes and rowData. A record is dropped only when it matches a table row whose checkbox is true. Everything else goes into a second vector, which is resealed with a fresh encrypt-mode Blowfish cipher and written back over the same file. The logic is sound, but the names fight the reader. "pbe" suggests password-based encryption, which this is not. v and v1 say nothing about which vector holds all records and which holds the survivors. A File called retVal is not returned at all.

The need is purely readability plus removing dead declarations. inputSpecKey is declared and never used. The column local in fitColumnWidths is never used either. The fields lightBlueColor and newCount in the panel also appear unreferenced. Before I delete the two fields, I still need to search the class for any use I might miss, though the compiler will flag one if it exists.

I am choosing plain renames over restructuring the method. The method invites a larger rewrite. The two ObjectInputStream blocks could share a helper, the empty catch blocks around Cipher.getInstance swallow failures, and the checked-row test has a redundant else-if on the negated boolean. Touching any of those changes behaviour or error handling, though, and that belongs in a separate, deliberate change. I will rename v to histories, v1 to kept, pbeKey to key, pbeCipher to cipher, pbeCipher1 to encrypter, sealed1 to sealed and retVal to file. The name encrypter matches what the write paths in ExamFrame are moving to, so the codebase ends up with one vocabulary for the encrypt-mode cipher. I will also update the two comments that mention v1, the worked example with originalIndexes {1, 4} and the note about the file being overwritten in full, so they refer to kept.

The edge cases are the same before and after, because no control flow moves. If the data file read fails, the empty catch still leaves histories null, and histories.size() will throw just as v.size() did. I am not fixing that here. When the table is empty, numTableData is zero, the k < numTableData guard is always false, and every record is kept. The debug prints keep their exact text and simply read sizes from the renamed vectors.

Two other files get the same kind of tidying. In ExamFrame, desCipher becomes encrypter in both save paths. In ScoreChartPanel, an unused items Vector and its import go away. No public names or file formats change, so nothing else has to move in step. The on-disk format stays a serialized SealedObject wrapping a Vector, so existing eh.edb files stay readable.

A test should pin down behaviour, not names. Seed the history store with several records and build a table whose originalIndexes select a subset. Check some rows and leave others unchecked, then call deleteSelectedRecords and reload the store. Exactly the checked rows' records should be gone. Every other record, including those for other users, exams or modes that never appeared in the table, should survive in its original order. The comment's example makes a good fixture: six records, indexes 1 and 4, row 0 checked and row 1 not, which should leave records 0, 2, 3, 4 and 5.